The streaming quality bottom sheet no longer compiles against the current shared UI code. Its imports point at names that do not resolve. It extends the bottom sheet base class without the type argument the base now requires. It reads fields and calls methods on the page model, adapter and view event that no longer exist under those names. The sheet needs to build again and keep its current behaviour: list the quality options, report the chosen key and value to its listener, and close itself when event code 1002 arrives.

Right now the sheet imports Presenter, ViewEvent and R from the `o` package. It imports PageViewModel, QualityAdapter, StreamingQualityItem and StreamingQualityPresenter as plain names from that package too. It extends NewBottomSheetFragment with no type parameter, and getPresenter returns Presenter<PageViewModel>. In onPageVMUpdate it feeds pageVM.qualities and pageVM.options to adapter.setItems and adapter.setOptions. onViewEvent checks viewEvent.eventCode. None of these fit the current types. Presenter and ViewEvent now live in `common`, R lives in com.app.dream11, and the page model, adapter, item and presenter classes are named StreamingQualityItems, ObservableListAdapter, StreamingQualityItemVm and StreamingQualityPage.

I could rename every use inside the file. Import aliases are smaller, though: `as PageViewModel`, `as QualityAdapter`, and so on. They let the body keep its existing vocabulary, so the real edits shrink to the member accesses. Those become items instead of qualities, setLoader instead of setOptions, and type instead of eventCode.

The base class is now generic. I parameterise it as NewBottomSheetFragment<Any?>, which matches the existing onPageVMUpdate(pageVM: Any?) signature. getPresenter then has to return Presenter<Any?>. I should check that StreamingQualityPage really is a Presenter<Any?>, or the override will not type-check. The non-null cast to PageViewModel stays as it is, so a wrong model type still throws. I should also confirm that setLoader on ObservableListAdapter accepts whatever options holds, because the name suggests a different purpose.

A test should open the sheet with a populated model and check that the recycler shows the items. It should also check that event type 1002 dismisses the sheet and that other event types leave it open.